Every request built from HttpClient.getRepository(...).params(...).bindLifecycle(...) has to be wrapped in an explicit cast to JsonRequest before .call() can be used. The onResult data, already a List<InviteRecordData>, is cast again as well. These casts clutter each call site and can hide type mistakes. The chain should read and type-check cleanly without them.

Right now the invite-record request wraps getRepository(url).params(params).bindLifecycle(bindUntilDestroy()) in a cast to JsonRequest, and only then calls .call(...) with a ResultCallback<List<InviteRecordData>>. The cast is there probably because params or bindLifecycle hands back a more general type that lacks call. Inside the callback, onResult casts data to List<InviteRecordData>, which is the type it already has, so that cast does nothing useful. I want to rely on the fluent chain returning a type that exposes call. I still need to check that the library's builder methods actually keep the concrete request type. I am not adding a helper method here, because it would only move the cast somewhere else.

Once the cast is gone, the JsonRequest import is unused and can be removed. The same pattern appears in the other activities and fragments, including RankChildFragment, which calls params without bindLifecycle, so I will treat all of them the same way. Nothing in the request changes: the URL is the same, and the sign is still put last in params. A compile of all call sites is the main check. Beyond that, a test should confirm that the request is still sent with the same params and sign, and that showRecords still receives the list.